The awaiting-approval dialog's polling timer is only stopped when the user taps the close icon. If the dialog goes away any other way (back press, outside tap, the screen closing), the timer keeps firing in the background. Once the fragment is detached it can crash on a missing activity. Whatever the way the dialog closes, polling should stop and nothing should crash.

Right now `AwaitingApprovalDialog` schedules a `TimerTask` whose `run()` calls `getActivity().runOnUiThread(...)` to reach `callServiceDone()` on the UI thread. The only place the timer is cancelled is the `R.id.ivClose` branch, right after `dismiss()`, and the existing comment there already admits that closing any other way leaves it running. So after the view is gone, the task can still fire. `getActivity()` then returns null and the call throws on the timer thread.

I'll cancel the timer in `onDestroyView()`, null-checking `timer` first since it may never have been created, and call `super` after. That covers every dismissal path without hunting down each one. Cancelling doesn't stop a task that's already running, so there's still a race. To cover it, the task reads `getActivity()` into a local and returns early if it's null. The `ivClose` cancel stays, since a second `cancel()` is harmless, and its comment needs updating. A test should dismiss via back or outside tap, then confirm no further ticks and no crash.